The DataManagerHub accessors for the public-service repository and the rolodex contact searcher have misleading names, `getContactsLocal()` and `getRolodexExtra()`. They hide what each one returns and invite misuse. Rename them after what they actually provide and update every caller, with no change in behaviour.

In DataManagerHub, `getContactsLocal()` lazily builds a `ContactsRemoteSourceImpl` and returns it typed as `ServiceRepository`. `getRolodexExtra()` lazily builds a `RolodexSearchImpl` typed as `ContactSearcher`. Neither name matches its type. "Local" even contradicts the remote implementation. Callers such as MainActivity's `subscribeDataUpdates`, which calls `getServices()`, read as if they were touching a local contacts cache. I'll rename the accessors and their backing fields to `getServiceRepository`/`serviceRepository` and `getRolodexSearcher`/`rolodexSearcher`, and keep the nulling in the reset block aligned. The method could be renamed and the old field kept, but that leaves the confusion in the class itself.

Behaviour must stay the same: lazy creation, the same implementation classes, and cleanup on reset. I also have to update every call site: MainActivity, PublicServiceActivity, PublicServiceFragment, SelectLatestReceiverFragment (which uses `getLatestReceiverGroups`), RolodexSelectFragment, and PublicServicesTest. I'll grep for any remaining references, including reflection or string uses, which probably don't exist. The existing test that loads service names through the renamed accessor should still pass with only its call updated.